The generic property setting view model and its neighbours call their reactive streams and subjects through short, unclear method names such as Z3, J1, s and I7. Nobody can tell from reading the code whether a stream is deduplicated, backpressure-limited or just read for its current value. These call sites should use the standard, descriptive operator names, and the behaviour of the settings screens must stay the same.

Right now GenericPropertySettingViewModel seeds valueSubject with the property's current value and tracks the property's observe() stream through Z3. It tracks observeWritable through J1 into enabledState, and it builds valueObservable from valueSubject.s().Z3(). onPropertyChanged, getValue and setValue all read the subject's current value through I7. The same opaque names show up in SettingSliderItem, in ProgramViewModelBase and in the TimeZoneSettingViewModel subclass. To read any of them you have to guess. I am going to map each one to the operator it stands for. Z3 becomes onBackpressureLatest, J1 becomes distinctUntilChanged and I7 becomes getValue. In the sibling files, b2 becomes filter, i3 becomes map, S2 becomes just, F5 becomes switchMap, Q and V become combineLatest, and Y1 becomes empty. The calls stay where they are and keep the same order, so the only thing that changes is readability.

The null handling has to stay exactly as it is. onPropertyChanged ignores null values and also values equal to the subject's current value. setValue pushes a value only when enabledState is true and the value differs from the current one, and it sends only when connected. The slider drops nulls before calling floatValue. I still need to confirm that the reactive types in use actually expose these method names. Tests should check that duplicate writable updates do not toggle enabledState again, that equal or null property updates do not re-emit, and that a disabled setValue leaves the value unchanged.